Task create/edit launches pass the bare numbers 1400 and 1450 as request codes. FormActivity and SubFormActivity compare results against the same literals. The codes should have one shared definition so that launchers and result handlers cannot drift apart.

TaskEditSelectorActivity launches TaskCreationActivity in two places. For an edit it passes 1450 and carries the selected task in "taskObjectKey". For a new task it passes 1400. FormActivity, SubFormActivity and TasksUtils use the same two numbers, both to launch and to branch in onActivityResult. The only thing tying launchers to handlers is comments. If one side changes its number, results quietly fall into the wrong branch or the generic field-value path.

I'm naming the two codes in Constants, where FIELD_PHOTOEDITOR_REQUEST_CODE and similar codes already live. This file needs a new import of Constants for them. A shared named value is better than a local one here because the handlers live in other activities. I'll also replace 1500, 1600 and 1700 in TaskCreationActivity and 11000 in the library and task-overview launches. The values must stay exactly 1400 and 1450. FormActivity and SubFormActivity exclude these codes from the field-value handling, and FormActivity's exclusion also covers photo-picker and video-picker codes.

A test should confirm that an edit or create result from this selector still reaches the task branch in FormActivity. It should also confirm that these codes don't collide with the field request codes.